The log screen checks the Android API level in three places by comparing against the bare number 11: once when copying the log to the clipboard, and twice when making each log line selectable. A reader has to know that 11 means Honeycomb. These checks should name the version they mean so the intent is clear, with no change in behaviour.

In LogFragment, the copy menu item (id 15) compares Build.VERSION.SDK_INT against 11. Below that it uses the old android.text.ClipboardManager, otherwise it takes the ClipData path labelled "Log". The loop that builds log views makes each TextView selectable with setTextIsSelectable(true) only when SDK_INT is at least 11, and it does this in both branches: lines starting with "err_" and plain lines. The number 11 carries no meaning by itself, and a comment is needed to explain the copy check.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is 11. I'm keeping each comparison operator exactly as it is: strict less-than for the clipboard fallback, greater-or-equal for selectability. That way API 11 still gets the new clipboard and selectable text, and API 10 still gets neither. Nothing else depends on these checks, so no other code needs to change. A test only has to confirm that the same branches run on each side of API 11, which is really a check that the compiled behaviour is the same.